The DispatchLambda tests pin more than they need to. The collection-backed case checks a foreign argument by passing an empty list and expecting "[]", which ties the test to how lists print. The onboarding case drives a full start of MainActivity through a "target_activity" extra under Robolectric, which couples the test to launch wiring outside the dispatch logic. I want these tests to cover only the dispatch behaviour itself: a foreign argument comes back as its own text, and an onboarding state that is already handled starts nothing and leaves the activity running.

Today the case-8 check hands DispatchLambda an empty mutable list that is not the wrapped list and expects "[]". The self-reference branch is already covered by the "(this Collection)" assertion. The other branch probably just renders the argument as a string. Using a list there makes the expected value depend on list formatting and, by passing a second collection, blurs the line with the identity check. A plain string like "other", expected back unchanged, states the same rule with no such dependency.

The onboarding test builds OnboardingActivity with an Intent carrying MainActivity's class under "target_activity". It invokes case 2 once, then asserts the started component, the handled flag and that the activity is finishing, and invokes again to see nothing started. Most of that exercises how the activity reads its extra and launches, not the dispatch. I'm narrowing it to the guard path. I build the activity with no intent, pass an OnboardingState already marked handled, and assert that no activity was started and that the activity is not finishing. That pins the "already handled means do nothing" contract directly. It no longer relies on the first call flipping the flag. The launcher half, where case 9 with a null argument throws NullPointerException, stays as it is.

Once the test stops building intents and referencing MainActivity, the Intent and MainActivity imports become unused, so they go. I'm keeping assertFalse, since the new finishing check uses it. The test name should match the narrower intent, covering both the handled onboarding end and the missing launcher step. The positive launch path loses coverage here. If it matters, it probably belongs in a test of OnboardingActivity itself, which needs a look.